Several room components still look up the top bar through the `ITopBarComponent` interface to read its room tag info: the follow tag in TimelineComponent, the tag URL on the numeric game result views, and the secondary tag in the chat timeline. They should look it up by the concrete top bar view type so the tag info keeps resolving.

Right now TimelineComponent gets the top bar with `mManager.getComponent(ITopBarComponent::class.java)` and reads `roomTagInfo` from it. When that is null, the follow goes out with an empty tag id. NumericComponent and ChatRoomTimeLineFragment fetch the same component by the interface class key. The top bar is being consolidated around `RoomTopBarView`, and lookups are keyed by class. So the callers should ask for `RoomTopBarView` directly, and I need to confirm the top bar is registered under that key. If it is not, every lookup quietly returns null and tags vanish without a crash.

The edit is mechanical: swap the import and the class literal at each call site, and keep the null-safe handling as it is. I assume `RoomTopBarView` exposes `roomTagInfo`/`getRoomTagInfo()` with the same shape, and I still need to check that. I also need to search for any other `ITopBarComponent` references. A test should confirm that the follow still carries the real tagId and that the result views still get the tag URL.